The player screens keep the repeat mode ("rappeat" for repeat-all, "onearrow" for single-track repeat) through two helper methods. One is named as if it saved a theme color, and the other has a generic name that says nothing about what it reads. Anyone reading the repeat-button or track-completion code has to open the helpers to learn that they handle the play mode. The goal is for both player activities to use names that plainly say they save and read the play mode, with no change in behaviour. Modes that users have already saved must still load.

In this activity, themesavecolor(String) writes its argument under the key "colorsave" in the "savethemecolor" preferences file and commits it. readSharepre() reads that key back and returns "" when nothing is stored. Three places call these helpers. The setup code picks which repeat button to show and writes "rappeat" on first run. The onearrow and rape click cases store the new mode. onCompletion decides between advancing to the next track and replaying the same one. The Javadoc already admits that a play mode is stored, "not a color", so the names are the only problem.

I will rename the helpers to savePlayMode and readPlayMode, and rename the parameter from savecolor to playMode. I am deliberately leaving the preference file name "savethemecolor" and the key "colorsave" as they are, even though they carry the same misleading wording. Renaming them would orphan every mode already stored on users' devices. readPlayMode would then return "" and the first-run branch would quietly reset everyone to "rappeat". Avoiding that would take a migration step, which is more than a naming cleanup should bring. Keeping the storage identifiers means the behaviour stays exactly as it is.

KgShow has an identical pair of helpers with the same three kinds of call sites, so it gets the same rename. That keeps the two screens consistent, and since both read the same file and key, they keep sharing one mode. The Javadoc in each file mentions the old read method by name, so that text needs updating too. Both helpers are public. Before removing the old names, I should search the project for any other caller outside these two activities, such as another player screen or a service. The compiler will catch any I miss, but I would rather find them first.

None of the edge behaviour moves. The mode is still matched with contains, the empty default still matches neither word, and the else branch still writes "rappeat" so that onCompletion always finds a mode. commit stays synchronous, so a read right after a save sees the new value. onCompletion still rereads the preference at every track end, so switching mode mid-track still affects that track.

A test should check that the values written under "colorsave" are still exactly "rappeat" and "onearrow". It should also check that a value stored before the rename still selects the correct button on launch. On first launch with empty preferences, "rappeat" should be persisted and the arrow shown. Tapping each button should flip both the stored value and the visible button.